After a student joins a class without a password, the server returns the class info with an empty year. The class-update screen then shows a broken "current class" line in that case. It should still read naturally, ending with the school level and class, such as "小学(2)班", so students can see which class they are in.

In ServiceActivityTest I am extending the existing flow that opens SUpdateClassActivity with the join result. The current checks confirm that tv_school_update_nowclass_msg ends with "班" and that class_password_tv reads "班级密码:20210901". What is not covered is the case where the server leaves classinfo.year empty after a join without a password. The activity probably builds the class label by concatenating the year, the school level and the class number. With an empty year, the label likely comes out malformed, or the code may trip over parsing the year. The fix belongs in the activity's label-building code, so I still need to look at that code.

For the test, I reuse the same intent. I cast its "msg" extra to StudentMsg, blank data.classinfo.year, and rebuild the activity. The assertion pins the label ending in "小学(2)班", so the level and class part survives when the year is missing. The existing click through to SJoinClassActivity keeps running against the rebuilt activity. Several other tests are changing alongside this one, but none of them bear on this screen.